The timer page controller wires its back key, play/pause buttons, screen tap, delayed video load, undo confirmation and the done/close/undo buttons through anonymous method references. The same kind of wiring is being replaced across the app's other screens, such as the settings menu and coupon registration, and this controller should match them. Each callback should be its own explicit, named type that is easy to find in stack traces and tooling. The page must behave exactly as it does now: every button, key and delayed action still reaches the same controller method.

Today the controller hands the framework method references everywhere. `initBackButtonEvent` sets the key listener to `this::onBackKey`. The play/pause setup binds `onPlayMiniClicked`, `onPauseMiniClicked`, `onPlayBigClicked` and `onScreenClicked`. `setVideo` posts `loadVideoIntoTrimmer` through `new Handler().postDelayed(..., 100)`. The undo popup's ok action is `resetTrimToFullRange`, and the init code binds `onSaveClicked`, `onCancelClicked` and `onUndoClicked` to the done, close and undo buttons. Nothing is functionally wrong. The goal is to make each callback a concrete class that holds the controller, consistent with how the other fragments are moving off lambdas and method references. Those other fragments use singleton instances where no outer state is needed and constructor-captured arguments where a lambda closed over locals.

Every callback here needs the controller instance, so none of them can be a stateless singleton. Each new class takes `this` in its constructor and forwards to the existing controller method. I keep the controller's handler methods as the single place for the logic rather than moving bodies into the listener classes, so the behaviour stays where it is now. The new classes need access to those methods. Some are public, like `onCancelClicked`. If the others are private, they need package visibility, or the listeners have to live where they can reach them, and that still needs a look. The undo popup's ok-function type must match whatever interface `setOkFun` expects. I should confirm its signature, including whether it declares checked exceptions, before deciding what that class implements.

The edge cases are fidelity ones. The back-key listener must return exactly what `onBackKey` returns, or back handling changes. The delayed runnable must still be posted with the 100 ms delay on a `Handler` bound to the current Looper. A test should check that tapping each of the mini play, mini pause, big play, screen, done, close and undo targets calls the matching controller method. It should also check that confirming the undo popup resets the trim to the full range, and that the back key's consumed/not-consumed result is unchanged.